The card pager adapter names its per-position list of CardView objects `cardViewHolders`, but it holds CardView instances, not view holders. The name misleads readers into expecting a ViewHolder pattern. The field should be renamed so it says what it actually stores, without changing behavior. This is part of a wider naming cleanup that also covers ad style builder names.

The adapter builds a list in its constructor, padded with one null per item. instantiateItem fills in the CardView at a position after setting its max elevation. destroyItem sets that slot back to null, and getCardViewAt reads it. Nothing in that list is a holder object; each entry is the CardView itself or null. Calling it `cardViewHolders` is just wrong naming, and it invites confusion with RecyclerView-style holders. I'll rename it to `cardViews`, which matches the element type and the getCardViewAt accessor. A more elaborate option would be a real holder class, but nothing needs one, so a pure rename is the honest fix.

Every use is a private field access inside this class: the constructor, getCardViewAt, instantiateItem and destroyItem. No outside caller should break, though a quick search for reflective or string-based uses is worth it. Behavior must stay identical, including the null padding, the raw ArrayList, and the null reset in destroyItem. The same cleanup renames the AdStyles builder field and the builder locals in AdMobAdView. No new test is needed. Existing pager tests, if there are any, should still pass, and they should show that getCardViewAt returns the instantiated view and then null after destroyItem.